On the send-template screen, tapping the template field does nothing. The template list never opens, so a user cannot pick a WhatsApp template to send. The screen should open the template list in the main container when the field is tapped. The list replaces the current screen, and the chosen template comes back to the send-template screen and fills the field. The toast shown while sending also has to match the current toast argument naming so the screen builds. Other screens are moving away from the navigation graph in the same way.

Right now the click listener on silTemplate calls SendTemplateFragmentDirections.navigateToTemplates() and throws the result away. Building a directions object does not navigate, so the tap has no effect. The observer on model.templateListNavDelegate.onNavigateEventLiveData has the same problem: its observeEventObserver block also only builds the directions. Other screens are dropping findNavController in favour of parentFragmentManager.replace on R.id.fcv_main, for example the create-chat dialog opening ChatDialogFragment. So fixing the graph action here is the wrong direction.

I'll have the click go through the view model with model.onTemplateListClicked(), so the delegate owns the event. The fragment then just reacts to it. In the observer I take event.getContentIfNotHandled(). That way a redelivered event after view recreation does not push the list a second time. I cast the content to TemplateListVM.Args, bundle it under "args", and replace fcv_main with a TemplateListFragment. I pass null as the third argument to replace, the same way the other screens call it. The safe cast means an unexpected payload is ignored rather than crashing. The pick should return through the SelectTemplate request key handled by the existing RequestKey registration, and I still need to confirm that TemplateListFragment reads "args" and posts to that key.

The loading toast's Toast.Args now takes type instead of action, so that call has to be updated to keep compiling. A test should pin down three things. Tapping the field opens TemplateListFragment in fcv_main with the args bundled under "args". A second delivery of the same event does not open it again. And a template picked in the list fills stateTemplateLiveData on return.